The report screen tests start each report with a direct "launch" of its activity, such as formrepsupervisor. No real user gets there that way: they reach a report by pressing its button, like btnsuper, after going through the menus. Because of this, the tests never check that the button opens the right report or what the activity stack holds while the report runs. The supervisor report tests, and the other report tests, should open each report through its button, the way a user does.

Right now SupervisorReportTest drives everything through s.run("launch formrepsupervisor", …) and then waits, picks a seller, and clicks btnaceptar or btnlistvisitas. Launching the activity by name skips the menu and the btnsuper button. So a report wired to the wrong button, or started with the wrong extras, would still pass. The menus also act differently in real use: NotVisitedTest shows that after lblback the app ends up closed, not back on formenu1, because the menus that led to the report finish themselves. A direct launch would never show that.

I'll use a helper on the report session, report(button, steps…). It presses the report's button from the menus and then runs the rest of the steps as run does, so each call changes only in its first argument: s.report("btnsuper", "wait 1000", …). I prefer this to adding a separate navigation step at the top of each test, because every report test needs the same path, and the other report tests (DailySummaryTest with btnresumendia, NotVisitedTest with btnventas, PortfolioTest with btncartera, FormreptransTest moving to ReportSession) will use it too. The helper probably has to work from both the seller login and the supervisor setup, so that still needs checking.

The assertions stay as they are: the unregistered-device toast and the disabled btnaceptar and btnlistvisitas, the route spinner showing "R05" of [R05, R07], the clvdetalle rows, and the visit rows dated TODAY. If these still pass when the report is reached through btnsuper, that confirms the button opens formrepsupervisor with the same setup a direct launch had.